The input tailors read typed options from the layout helper through a mix of accessor names. Some call getDoubleValue, getIntValue and getBooleanValue. Others call getDoubleOption and getBooleanOption. Type mismatches are reported as either reportInvalidType or reportInvalidOption. Because of this, the tailors don't read alike, and a reader can't tell whether these are the same operations. The routing input tailor should read its spacing, attachment-side and fixed-position/size/movable options through the same helper calls every other tailor uses. Its edge-list type check should report through the same error path the rest of the tailors use.

The routing tailor is a thin layer over the layout helper. Each getter passes the input data, an owner object and a colon-separated key, and gets back a typed value. For owners it uses the graph manager for the spacing, fixedPosition and fixedSize options, and the edge, node or connector for the per-object ones. Doubles go through getDoubleValue, ints through getIntValue and booleans through getBooleanValue. getEdgeList fetches a raw object, swaps null for Collections.EMPTY_LIST, and calls reportInvalidType if the object isn't a List before casting it.

The trouble is the naming across tailors. The layout tailor uses getBooleanOption and getDoubleOption, and reports a bad constraint manager with reportInvalidOption. The orthogonal and general layout tailors use the *Value style. These are the same reads under different names. The helper API is being settled on readDouble, readInt and readBoolean for typed reads and reportTypeError for type mismatches. The other tailors are moving to those names, so this file has to move too, or it will be the odd one out and will probably stop compiling once the old helper methods are gone.

I could leave the old helper methods in place as deprecated aliases and switch callers over gradually. The point, though, is one vocabulary, and these getters are one-liners, so renaming at every call site is cheap and complete. I'm not adding a wrapper in the tailor base class. That would just add a third name for the same operation.

Only the method names change. The arguments stay the same in each call. That covers the input data, the owner (getGraphManager(), tsdedge, tsdnode or tsconnector) and the key string, for example "routing:all:graphManager:horizontalSpacingBetweenNodes" and "all:all:edge:sourceAttachmentSide". One key needs care: getFixedPositions reads "routing:all:graphManager:fixedPosition", singular. I'm keeping that exactly, because any rename would silently change which stored value is read. The setters are outside this work. getEdgeList keeps its null-to-empty-list default, its instanceof check and its cast. It also keeps the odd flow where, after reporting, it still casts. Whether reportTypeError throws or only logs decides if that cast can fail, and the old method left the same question open. That behaviour should be confirmed in the helper, not guessed here.

The remaining work is in the helper. It needs readDouble, readInt, readBoolean and reportTypeError. Each one must behave exactly like the method it replaces, with the same defaults for missing keys, the same coercion of Number values, and the same error on a wrong type. Both old families of names have to map onto the new ones, so any difference between getBooleanOption and getBooleanValue needs checking before they are merged. I also need to find every other caller in the unshown files so nothing keeps calling a removed name.

Tests should set each routing option through its setter and read it back through its getter. That covers the four spacings, source/target attachment side on an edge, node attachment side, fixedPositions/fixedSizes on the graph manager and per node, and connector movable. For each one, the test should check the round-trip value and the default when the option was never set. For getEdgeList, three cases matter: an unset value returns an empty list, a stored list comes back as the same object, and a stored non-list sends the report through reportTypeError.